Init in this class crashes or carries on in a broken state when its inputs are incomplete. A short Timezone value such as W.05, or an empty one, throws instead of being read as a zone with zero minutes. A missing shared CDS_FORMSYS table, or an empty or missing max-system cell, ends in a null pointer or number-format failure. When the init panel or the main panels cannot be built, the user sees only a console line or a message, and init goes on as if nothing went wrong. Wanted: short timezones are padded, and each of these failures ends init cleanly with CANCEL after any error is shown.

The Timezone handling sits in two places, once near the main refresh and once in the per-image path. Both test the first character with substring(0, 1) and keep substring(0, 7) otherwise. An empty string fails on the first call and anything shorter than seven characters fails on the second. The comment already names E.01.00 as the full form, so a value like W.05 has the zone and hours but no minutes. I'll switch the test to startsWith("&"), which copes with an empty string, and append ".00.00.00" before cutting to seven. For W.05 that gives W.05.00, and a full value is unchanged because the cut keeps its original first seven characters. An empty string would become ".00.00.", which is odd but no longer throws. Whether that needs its own default probably deserves a look. I'm keeping the null branch as it is.

The shared CDS_FORMSYS table is read straight after getTable with no null check, and the primaryDSName logic depends on it. If the table is missing, I'll return CANCEL and stop rather than invent a primary DS name. The max-system count is read from row 0, column 5 without checking that a row exists or that the cell holds anything. I'll guard with getRowNumber() > 0 and treat a null or empty cell as CANCEL too. That keeps the BASE/welcome-panel choice from acting on made-up data. A non-numeric string still throws from Integer.valueOf. The comment says the cell must be an integer string, so I'm not widening the change to cover that.

For the panels there are two catch blocks for DisplayManagerException. The init-panel one shows the message and then falls through to setInitPanelDataClass and the initPanelManager check, and its comment says this is on purpose. The outer one only prints "Unable to show product information dialog." to standard error, which is misleading and hides the real error. I want both to show the message and end with CANCEL. The outer one also prints the stack trace so the detail stays on the console. The init-panel catch now returns before setInitPanelDataClass, so the old comment saying it is set anyway has to go, replaced by one that matches the new behaviour.

Every new exit uses returnStatus("CANCEL") followed by return, the same way the surrounding code reports failure. Callers that expect a status should therefore see the usual cancel path rather than an exception escaping. I should still check what callers do after CANCEL at each of these points, especially after a partial panel build.

Tests should cover Timezone values that are null, start with "&", are empty, are W.05, and are full length like E.01.00 or longer. They should check that the per-image path gives the same results. They also need a missing shared CDS_FORMSYS, a CDS_FORMSYS with no rows, an empty column-5 cell, and a valid count of 8 with BASE. Finally, a forced DisplayManagerException in each panel-building block should end in CANCEL with the message displayed.